After signing up with tags, a new user is taken to the main screen. Today we only check that the main screen is launched and that the sign-up data reaches the server and local prefs. We never check that the main screen actually works for that fresh account. It should show the default avatar and the find feed. Searching by the user's star id should return them. Their self view should show their nickname and id. Opening Nearby should store their position so that another user's Nearby lists them. Without this, a broken first session after sign-up could go unnoticed.

The sign-up test currently walks from LoginActivity through RegisteredActivity and the label screen. It picks tags in the grid and taps done. Then it asserts that the intent started by the label activity targets MainActivity and that login finishes. It also checks that the server's last stored user and the prefs (sex "M", login_pwd "abcdef", is_first false) look right. It stops there. The intent is inspected only for its class name and then thrown away, so nothing shows that a MainActivity built from it can run on what the server stored at sign-up.

I want to keep that intent in a local so I can build MainActivity from the exact intent the app produced, rather than a synthetic one. That matters if extras are passed along. From there I check several things in turn. First, self_image becomes "0". Next, the gv_find grid shows "山顶". Then tv_search_star opens the search screen, where typing "100005" into et_search_star_id and confirming fills list_search_starid with exactly one row containing "新人". The self view should show "新人" and "100005". Those values presumably come from the fixture server's sign-up handling, and that still needs a look in the server test data. Finally I tap ll_nearby_view and wait until the server's user record for "13912345678" has a latitude. Then I switch to another logged-in user with logIn(1, "F") and open their Nearby. lv_faraway should list "新人". That proves the stored position is usable by others, not just written.

The list checks need the views to be laid out. With the default small screen, ListView and GridView may not create children for rows off screen, so getChildCount and the text scans could fail spuriously. I give the test a tall window with a Config qualifier of w360dp-h2400dp rather than scrolling, which keeps the steps readable. The lv_faraway lookup is guarded with a null check inside waitFor, since that view probably appears only once the Nearby fragment inflates. The search wait also requires isShown, because the list may exist but stay hidden until results come back.

Other files probably need work too. Screens.texts and Screens.next must exist, and the fixture server must assign the new user a star id and nickname and record latitude from the Nearby request. What the test pins down is the end-to-end path. A freshly registered account must be searchable, show its own profile, and be discoverable nearby by a different user.